On a device that has only Wi‑Fi and no mobile radio, tapping the button that checks connectivity in MainActivity crashes the app. It should not. checkInternetConnection should treat a missing network type as "not connected", still open GoToIndex when the other network is connected or connecting, and still show the existing no-connection dialog when appropriate. This matters because Wi‑Fi-only tablets cannot get past the main screen at all.

Right now checkInternetConnection calls conMgr.getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result directly, up to four times in the first condition and twice more in the else-if. On hardware without one of those network types, ConnectivityManager returns null for it, so the first getState() throws a NullPointerException and the activity dies. I will fetch each NetworkInfo once, keep its state, and use null when the info is absent. Then every existing comparison against CONNECTED, CONNECTING and DISCONNECTED simply fails for the missing network instead of throwing. I prefer this to wrapping the whole method in a try/catch. That approach would hide the cause and could skip the dialog. It also lets me keep the current branching: GoToIndex starts when either network is connected or connecting, and the dialog shows only when at least one reports DISCONNECTED. I am not switching to getActiveNetworkInfo, because that would change which mixes of states reach the dialog.

One edge case remains: if both infos are null, neither branch matches and the method returns false with no dialog. That matches the documented behaviour for other unmatched state mixes. The test should set network info 0 to null with Wi‑Fi connected, click the bid button, and assert that GoToIndex is the next started activity.